The full-screen 360 player closes itself when the activity is recreated, for example on rotation, instead of carrying on with the same media. Users lose their video mid-watch. The player should stay open through recreation, and an incoming call at an awkward moment should not crash it.

Right now onSaveInstanceState only logs and calls super, so nothing about what is playing goes into outState. When the system rebuilds the activity from saved state, the player arguments (the URL under "PLAYER_URL_TO_PLAY", passed in through the "Simple360FullScreenPlayerAction" extra) are probably read back from the saved bundle. They are missing, so the screen gives up and finishes. The fix is to put playerArgs into outState with putAll, so the recreated activity sees the same keys it got at first launch. I still need to check how onCreate picks between the intent and the saved bundle, to be sure it reads them there.

The phone-state listener calls player.pause(true) on the offhook and ringing states. During recreation, or before the player is built, player can be null, so I guard both calls. The idle branch only logs and stays unchanged. A test should build the activity with a URL extra, call recreate, let the looper idle briefly, and assert the activity is not finishing.